In the mains daily share action, the local variable that holds the question text converted from HTML to plain text is named `linkUrl`, though it holds no URL. The name misleads anyone reading or changing the share message. Give it a name that says it holds the question, with the shared text and its behaviour left exactly as they are.

In the share click handler of `MainsDailyViewHolder`, I build an `ACTION_SEND` intent. Its text joins `textBelowTitle`, the question text, `textBelowLink` and `playstoreLink`, separated by blank lines. The question text comes from `Html.fromHtml(mainsDailyQuestionList.getQuestionText()).toString()`, but it is stored in a variable called `linkUrl`. The comment just above already says it is the question text shared as plain text, so the name contradicts both the comment and the value. It probably reflects an earlier share format that sent a link. I'll rename it `questionTitle`, which matches the neighbouring `textBelowTitle`.

This is a pure rename inside one local scope. I only have to update its single use in the `EXTRA_TEXT` concatenation. The subject, the MIME type and the string resources stay the same, and the order of the parts is unchanged, so the resulting text is identical. Any existing test that checks the `EXTRA_TEXT` content should pass unchanged. No other code touches this local.